The SDK's key-value store interface and its plain implementation carry opaque names: methods like k, g and d and types like a_2 and b. Callers and tests can't tell what a call does without opening the implementation. The store's contract should read plainly at every call site, including this test, while behaviour stays exactly the same.

Today the store contract in com.cashfree.pg.base.persistence is an interface named b with putString, k (read a key, "" if missing), g (drop TXN_ID) and d (drop a list of keys). Its plain implementation a_2 wraps a SharedPreferences file, and h implements the same interface, using androidx.security.crypto when its kind is 18 and delegating to the wrapped store otherwise. The dao callback also named a_2, with method c, has the same problem. I am giving each a descriptive name: PreferenceStore with getString, removeTxnId and removeKeys, PlainPreferenceStore, and ConfigCallback with onConfig. Some other unclear names, such as g and e, are being renamed alongside them, to BaseNetworkRequest and ResponseListener.

This is a rename only. The bodies keep their current semantics. A missing key still reads as "". removeTxnId still commits synchronously while putString in h still uses apply. Every implementer and caller has to follow the rename, including h's overrides and casts, the anonymous callback in CashfreeNativeCheckoutActivity, and the Runnable dispatch that calls the network request. Other call sites probably need a look too. The test should keep checking that the encrypted and plain stores give identical results, "order_1001/9999999999 -> ''/''", and that the plain store is a PlainPreferenceStore.